Coroutine launches across the app go through an odd in-house CoroutineLauncher wrapper. Its call forms are hard to read, with positional nulls, a 0 and a 3. The search dispatcher and the other call sites should start coroutines in plain, readable kotlinx style and keep their current behaviour.

Today SearchDispatcher stores its job in simLangChoiceViewModel.searchJob only when the query text is not empty. It gets the job from CoroutineLauncher.launch, called with the view model's viewModelScope, a null, a 0, a new SearchCoroutine(simLangChoiceViewModel, text, null) and a 3. Those positional arguments look like a context, a start mode and a defaults bitmask. That reading is probably right, since null and 0 line up with the default context and default start. It is why I want to call viewModelScope.launch directly and pass the SearchCoroutine as the named block argument. Then the job is still assigned to searchJob, and an empty query still posts SearchData(null, -1).

I swap the CoroutineLauncher import for kotlinx.coroutines.launch. Other call sites need the same treatment. Where a non-null context or handler is passed, as in PhoneLoginUtils and OneKeyLoginHelper, it has to stay as the first launch argument. runWithContext turns into withContext. Once nothing references CoroutineLauncher, it can probably be deleted, but I still need to check for remaining callers. A test should confirm two things: a non-empty query still sets searchJob and produces results, and cancelling the view model scope cancels the search.